When the track info dialog opens for a local or bundled audio file, it shows only the title and description. The artist, album and year read from the file's tags are thrown away. Users should see those tag values whenever the file provides them.

In the file-track branch, the `onTrackInfo` callback receives the fetched `TrackInfo` but calls `showTrackInfo(item, null)`. So the tags are read and then ignored. `showTrackInfo` probably expects a different info type, the one used for streams; some sibling activities pass `TrackInfo2.empty()` there. I could widen that helper to accept the file tags. Instead I'll fill the dialog fields directly in the callback, which keeps the stream path untouched.

The callback clears `trackInfoTask` and `pendingTrackItem` and removes `DIALOG_TRACK_INFO_UNKNOWN`, which is presumably the progress dialog; that name is unclear. It takes the title and description from the item and the artist, album and year from `info`, falling back to empty strings when `info` is null. It also blanks the shoutcast field, resets `infoScrollY`, sets `showingTrackInfo` and shows `DIALOG_TRACK_INFO`. The other radio activities have the same callback and need the same fix.

A test should check three things. A tagged file shows its artist, album and year. A null result shows blanks without crashing. The waiting dialog is gone afterwards and a second request still works.